The debug menu screens break in several small ways. Random tile colours come out wrong, with odd alpha and channels, because the packed value does not match what a tile reads. The item type table does not line up with each item's own type, and the necklace loads from the skill-book class. Chain links in the Box2D screen spin instead of following their bodies. A scene marker with no name, or a skill with no icon, may break the Scenes and Skills screens. All of these should work, and the debug menu tests should catch them.

I'll start with the tile colours. The Tile constructor takes an int and hands it to Color unchanged, so it reads the value as packed RGBA8888. Tile.randomColor, however, builds the Color from channels in the range 66 to 255 with alpha 1 and then returns color.toIntBits(). That is a different packing, so the colour a tile actually shows is scrambled. I'll return Color.rgba8888(color) and fix the constructor's doc comment to say RGBA8888. In tilesInside I want a check that decodes the value the same way a tile does, through new Color(int). It should assert that alpha is exactly 1 and that the smallest of r, g and b is at least 66/255. That pins down the real round trip and not just the generator.

Next is KItem.classes, which is looked up by an item's type. The test will walk every entry, instantiate it, and assert that classes[instance.type] is that same class. I'm reordering the array to Hat, Armour, Weapon, Glove, Pant, SkillBook, Jewel so that this holds. The order comes from the subclasses' type values, which I'll confirm against each class. A self-consistency test is better than hardcoding indices, because it will catch any later drift in either direction. Next to this, IItem.INecklace currently loads from KItem.SkillBook (a comment even admits it), and it should load from KItem.Jewel.

Box2dStage syncs each PixActor with its body every frame and calls getSprite().rotate(body.getAngle()). That adds a radian value to a rotation measured in degrees, and it adds it again on every frame, so a turned link keeps spinning. The fix is setRotation(body.getAngle() * MathUtils.radiansToDegrees). For the test, I'll find the body whose user data is link 20 through Box2dUtil.getBodies(), call setTransform to give it an angle of 0.5 radians, and run two frames. Then the sprite rotation should equal 0.5 times radiansToDegrees within 0.01. Under the old code two frames would stack up the wrong value, so two frames is enough to expose the bug. The chain has already settled for 60 frames, so the link probably won't turn much on its own in that time. I still need to confirm that the tolerance holds.

For scenes, a KMark added with no name should not break lookups. After adding one to the opened battle_scene, getMark("none") should return null and not throw. I still need to look at how KScene compares names, since a null name in the comparison is the likely failure.

For skills, an ISkill built from a KSkill whose icon is null should survive construction and one drawn frame. I'll take the healing skill from KProject.getSkill, clear its icon, add an ISkill for it to the top stage, and call host.frame(1). The test then goes on to tap healing and expects books.png to be drawn. So I need to check whether getSkill hands back a shared instance, because clearing its icon could affect that later step.

All of this goes into the existing DebugMenuTest flows, which means new imports for Color, MathUtils, Body, Box2dUtil, KProject, ISkill, KMark and KScene. Each new assertion sits where the screen is already open, so no new navigation is needed.